The driver registration snapshot screen, and the calibration images built from a file path, read the recorder's picture in a way that fails silently. If the file cannot be read, nothing is reported, and the screen shows no picture. Failures should be reported, and the captured face should reliably show so registration can be checked end to end.

Right now initViews hands BitmapFactory.decodeFile the path in Constant.DRIVER_REGIST_FILE and passes the result straight to setImageBitmap. If the file is missing or unreadable, decodeFile just returns null and the problem disappears. I want to open the file myself with a FileInputStream in try-with-resources and decode it with decodeStream. That way a FileNotFoundException or other IOException goes to ExceptionHandler.INSTANCE.handle, and the stream is closed either way. Stream decoding probably also behaves more predictably under the Robolectric setup the new tests use. When reading fails, setImageBitmap is skipped entirely instead of being called with null. A stream that opens but cannot be decoded still gives a null bitmap.

BaseCalibrationManager decodes its path the same way. It needs the same treatment, with bitmap starting as null so its existing null check still guards the image view setup. The driver registration test should check that, after the preview snapshot, ShowDriverRegistSnapActivity's image_snap has a non-null drawable. It should also check that the OK flow then registers the driver.